When an enchant config gives a title with no subtitle part, or a sound string with fewer than three parts, breaking blocks makes the event handler throw, and the server logs "Could not pass event". A malformed title or sound should instead be reported once in the console as invalid, and the rest of the break should go on normally.

The sound and title helpers in MethodUtils split the configured string and index into the result: split[1] and split[2] for volume and pitch, split[1] for the subtitle. Each call sits in a try that catches only NullPointerException and IllegalArgumentException. That covers an unknown sound name and a bad number, but a string without the separator gives a shorter array. Indexing past its end throws ArrayIndexOutOfBoundsException, which escapes the helper and reaches the Bukkit event dispatcher. I'll add that exception to the multi-catch in all three places, the player sound, the world sound and the title, so it falls into the existing "Invalid sound-type!" or "Invalid title!" console message.

I could check split.length first, but widening the catch keeps the same reporting path as the other bad-input cases. A title without a subtitle could arguably fall back to an empty subtitle, but for now I only want it reported. A test should give tokenminer a title lacking the subtitle part and break blocks. The output should contain "Invalid title!" and must not contain "Could not pass event".